In the room music search screen, collecting a song goes wrong if the results list is cleared or replaced while the collect request is still pending, for example by tapping the clear button right after tapping collect. The reply is then applied to whatever row now sits at that index, or to none, so the tapped song may not be marked or added to the playlist. The song the user tapped should always be the one collected.

Right now `SearchMusicActivity` sends `setMusicPlayMode` with the song id, the row position and the toggled value. When `onMusicOrder(position, isCollected)` comes back, it looks up `musicAdapter.getData().get(position)` and writes `isCollected` onto that item. Only the index is carried through, so the lookup breaks when the adapter's data changes while the request is in flight. After a clear the list may be empty, or it may hold a different song at that index, and the follow-up work, probably adding the song to the playlist when `isCollected == 1`, runs against the wrong item or fails. The presenter contract only hands back position and value. Rather than change that interface, I'll keep a map in the activity from position to the `MusicItemInfo` captured when the request goes out. The collect click and the report dialog's delete path both fill it, and `onMusicOrder` reads from it. If nothing was recorded, it returns early instead of guessing. I also want the failure branch of the search reply to call `finishRefresh` as well as `finishLoadMore`, so the refresh indicator is closed on that path too.

The test should search "green" and wait until the adapter holds one row. It then lays out the window and sleeps past the rows' real-time click guard. Next it taps `check_ll` and immediately taps `del_iv`. Finally it asserts that song 713 reaches `MusicPlayerManager`.